The device registry class is called DeviceRegistry2. The trailing "2" says nothing about its role, which is to own and manage devices and their components, and it sits awkwardly next to the DeviceRegistry interface. It should carry a descriptive name, and every user of it, tests included, should keep compiling.

Today the concrete registry is public final DeviceRegistry2, which implements DeviceRegistry. HafManager already keeps the instance in a field named deviceManager, and DeviceStep fills it there. It then adds handlers such as the zwave manager so that each stored device goes to the first handler that takes its type. I'm renaming the class to DeviceManager because that matches how callers already think of it. I'm not folding it into the DeviceRegistry interface, because that interface stays separate.

This is a type rename with no change in behavior. Everything that refers to the old name has to follow. That covers the command handlers (UpdateComponent, RefreshStates, DestroyDevice, UpdateAssoc, SetCfgParam, RefreshDevice), the API callbacks, HueManager, NestService's field and setRegistry, and test fixtures like StickNetwork. In this Hue and camera test, only the import and the construction change. The local variable can stay named registry, and hue.setRegistry receives the same object as before. Any other references probably still need a search. The existing tests should still pass unchanged.